Injected fields across the presenters and repositories are declared in a scattered order, with NormalOrgUtils often among the first. I want NormalOrgUtils injected after the class's other dependencies, and otherwise no change in what gets injected or how the presenter behaves.

Today TrackBusinessPresenter declares NormalOrgUtils near the top of its injected members, next to PrefManager and ImageManager. A lone Gson field sits further down, just above the ON_CREATE handler initEditDateView. I think Dagger's members injector sets fields in declaration order, so NormalOrgUtils is currently resolved early. That needs a check in the generated code. I want it to come last, after Gson, PrefManager, ExamineSelectUtils and the repositories are in place.

The least invasive way is to reorder declarations only. I move Gson up into the main injected block and put NormalOrgUtils in the slot near initEditDateView. The field types, names and qualifiers stay the same, so no call site changes. I could restructure into constructor injection instead, but that would touch every module that builds these presenters. A reordering of injected fields also goes into the other presenters and CacheOrganizationRepository, where the Lazy<NormalOrgUtils> field moves to the end. A test should confirm that every field is non-null after injection and that initEditDateView still behaves as before.